In UpdateManager, the comparator that picks the newest app_ version directory spells out the same name-to-number-parts parsing twice, once for each side. Written twice, the two copies can drift apart. It should be written once, with the ordering exactly as it is now, so app_10 still beats app_9.

Right now the comparator passed to maxWithOrNull strips the "app_" prefix from each directory name and splits on '.'. It maps each piece through toLongOrNull, falling back to 0L. It does this separately for a and for b, then compares part by part up to the longer list, padding the shorter one with 0L, and takes the first non-zero result. The two parsing expressions are character-for-character copies, so any future tweak, such as a different prefix or separator, has to be made twice or the sides disagree.

I'll pull the parsing into a small local function just above the return and call it for both sides. A local function keeps the logic next to its only use without widening the class's surface. Behaviour stays the same: non-numeric parts still count as zero, and differing lengths still pad with zero. A test should pin that app_10 outranks app_9 and that app_1.2 equals app_1.2.0.